The login and onboarding fragments hosted by CredentialsActivity each create their view model through a hand-rolled lazy factory that takes a numeric index. They should all use the activity's single LoginViewModel, so that every screen in the credentials flow sees the same login state.

Right now TermsFragment2 builds its viewModel with `lazy(LazyThreadSafetyMode.NONE, ViewModelCreator(this, FragmentHostProvider(this, 6), 6))`. It has no declared type, and the magic number 6 appears to select the host. The sibling fragments do the same with 5, 7, 8 and 9. That makes it unclear which instance each screen really gets. It is also fragile: the creator is only valid on the main thread. I'm moving all of them to Koin's `activityViewModel()` with an explicit `LoginViewModel` type. A single Koin-backed instance scoped to CredentialsActivity replaces the per-index factory. That matches what the new Facebook callback expects when it calls `activity.getViewModel()`.

The new delegate still requires the fragment to be attached before first read, so I'm rewriting the KDoc to say that and dropping the old thread-locking note. I also remove the FragmentHostProvider and ViewModelCreator imports from app.calendar2. LoginViewModel probably needs a Koin module entry, which I still need to confirm. A test should check that TermsFragment2 and another credentials fragment in the same activity get the identical LoginViewModel instance.